The diamond detail screen drives its list adapter and load-more footer through unclear one-letter methods such as k(), a(), b(), h() and i(). It sets its title through MyUtils.formatText. These calls are hard to read and hard to check. The screen should use the adapter's named API and a helper that plainly turns a null title into empty text, with paging behaving exactly as it does now.

Today initTitle passes title through MyUtils.formatText. The list setup registers its OnLoadMoreListener on adapter.k(). The success handler calls b(list) on page 1 and a(list) on later pages, then k().h() when a non-empty list arrives, or k().i() when the list is null or empty. The names say nothing about what they do. I map them to their meaning: setList replaces the data, addData appends, getLoadMoreModule returns the footer module, loadMoreComplete finishes a page, and loadMoreEnd marks that no more data exists. For the title, MyUtils.nullToEmpty says exactly what is wanted, a null title shown as empty text. I still need to confirm that it behaves that way.

The same calls appear in the visitor activity and the fans and attention fragments. Those screens, along with their loadMoreFail and finishRefresh calls, should move to the same names so everything agrees with one adapter API. The nearby comment still says pages go through b and a, so it needs a look. A test should check that page 1 replaces the list, later pages append, a non-empty page completes load-more, and a null or empty response ends it.